The loader that reads and writes the job files (instances, armed, state, prefs, quota, history, task runs) does not build. It names the job model types and its JSON type tokens in forms that Java source cannot resolve. It also builds default objects by calling constructors with extra trailing arguments that the Kotlin model does not expose to Java. The loader needs to compile against the real nested model classes and keep its behaviour: the same defaults, the same back-filling and the same ordering. The alarm receiver and the store's static helpers depend on it, so the failure stops scheduled alerts and history from working.

Today every model type in this loader is written as a flat dollar name, such as JobStore$JobInstance, JobStore$StaticArming or JobStore$AlertHistoryEntry. The seven Type fields come from classes like JobStore$tInstances$1, and instancesOf sorts with JobStore$instancesOf$$inlined$sortedBy$1. Java source cannot reference any of these. JobStore is a Kotlin class with nested model classes, so Java has to write JobStore.JobInstance and so on. The anonymous TypeToken subclasses and the inlined comparator have no source-level names at all. Fixing this means switching to dotted nested names throughout and building each generic type from a Gson TypeToken anonymous subclass. Each token has to carry the full parameterized type: a LinkedHashMap from String to the row type for the keyed files, an ArrayList of AlertHistoryEntry for history, and a map from String to an ArrayList of TaskRun for tasks. If a token is only a raw map, Gson hands back LinkedTreeMap values, and the casts in loadArmed, loadInstances and loadPrefs then fail at runtime.

The default constructions are the subtle part. Calls such as new JobStore$JobRunState(null, …, 1023, null), JobStore$JobPackagePrefs(null, false, 3, null) and JobQuota(null, 0, 0, 0, 15, null) pass a trailing bitmask and a null. That is Kotlin's synthetic defaults constructor, and Java cannot call it by name. In the first three the mask appears to cover every parameter, so the intent is "all defaults". The clean Java equivalent is the no-arg constructor, which Kotlin probably generates when every parameter has a default; I still need to confirm that on each class. The dated quota call, JobQuota(dayKey(now), 0, 0, 0, 14, null), appears to default everything except the day. I'll use the four-argument constructor with explicit zeros. The comment there already describes a zeroed quota stamped with today, so explicit zeros should keep the meaning, but I want the model's defaults checked to be sure they are zero.

For instancesOf I'll pass a Comparator.comparingLong on getCreatedAt to the existing sorting helper. The old comparator's name says sortedBy, and ordering by creation time is probably what it did. If getCreatedAt returns a boxed Long, unboxing a null would throw, so I'll check whether that field can be null.

I am deliberately leaving the control flow alone. That covers the checkNotNull in loadPrefs that fails the whole load on a null value, the getPrefs path that does not back-fill maxLevel, and the "id#at" fire-id rewriting. This fix is about resolving names, not changing behaviour.

Other code has to agree with these names. The JobStore companion now exposes tInstances, tState and the armed type by reading them from this loader. XBAlarmReceiver and CutoffStateAction move to the dotted nested names and to method names like getArming, saveArmed, getInstance, getRunState, getQuota and updateRunState. The receiver also builds AlertHistoryEntry without the mask arguments. The loader's public method names must stay exactly as those callers expect, and I should search for any other caller still using the old flat names.

Tests should check several things. Loading armed.json and instances.json should give real StaticArming and JobInstance objects, not maps. getRunState for an unknown id should return a default object and write nothing. getQuota on an unknown key, or on a quota stored for another day, should return today's day with zero counts. getPrefs for an unknown key should return defaults. instancesOf should return only that bundle's instances, ordered by createdAt from earliest to latest. Finally, appendHistory and appendTaskRun should round-trip typed entries.